Our code calls the blankj JSON helper through the unclear single-letter names `d.a` and `d.c`. A reader cannot tell that these turn objects into JSON and parse them back. In QueueNumService this affects the virtual-queue check and the parsing of the WebSocket "data" payloads. The calls should go through the library's readable `GsonUtils.fromJson`/`GsonUtils.toJson` names, keeping behaviour identical, so the code is clear and maintainable.

In QueueNumService the virtual-queue branch round-trips the request result: `d.c(result)` turns it into a JSON string, and `d.a(..., VirtualQueue::class.java)` reads it back so `virtual_queuing` can be checked. The WebSocket handler does the same kind of read in several message branches, including "ready-to-play" and "queue-upgrade". It passes `content.optJSONObject("data").toString()` to `d.a` with `WssBean::class.java`. Those names say nothing. I want every site to name the same helper by its readable names, `GsonUtils.fromJson` and `GsonUtils.toJson`, with arguments unchanged. Wrapping Gson in a local helper is the other option, but it would add a layer nobody needs.

In this file the calls are fully qualified, so only the call names change and there is no import to touch. Edge cases stay as they are. When "data" is missing, `optJSONObject` returns null and `toString` gives the text "null". The existing comment says the resulting null bean is caught by the check below, and I keep that comment. The same rename has to happen in the recharge, payment and subscription subscribers and fragments, whose `d` imports change too. One of those places also stops calling `InterractiveAppImpl.isStreamActivity` as a method and reads it as a property, probably to match a change there. A test should pin down that a known payload still parses to the same VirtualQueue and WssBean fields, and that a missing "data" still yields a null bean.